Our Robolectric UI tests run on an unrealistically tall screen, 480dp by 2400dp. On a screen that tall, every list row and button is already on-screen, so the tests would still pass if a control were pushed off the visible area or a list needed scrolling to reach its last entry. We want these tests to run at an ordinary phone size, 360dp by 640dp. Each test should reach what it taps or reads the way a user would, by scrolling where needed, so layout problems on normal devices show up.

The risk-control execution test, like the other suites, is pinned to the qualifiers w480dp-h2400dp. After saving an added form item, it calls driver.waitText("临时电线私拉乱接") on the form list. After reopening the list, it waits for that same text and then asserts that the row "安全出口是否畅通" shows "较大隐患". The new row is appended at the end of the list. waitText probably only sees text that has been laid out, and on a tall screen every row is laid out. At 360dp by 640dp the RecyclerView will bind only the first few rows, so the last row's text never appears and the wait times out.

I don't want to enlarge the viewport just for this test, or read the adapter's data directly, since that skips what the user sees. Instead I'll add a small helper, waitLastRow(activity, text). It finds R.id.recyclerview, and inside driver.waitFor it calls scrollToPosition on the adapter's last index each time. It then checks that the current activity is the one expected and that screenText contains the text, with the same 15-second limit used elsewhere. Scrolling on each poll matters because the list can grow or finish loading after the first attempt. Checking a == activity keeps the text on some other screen from satisfying the wait.

After reopening, I first wait for "安全出口是否畅通", which is near the top and shown without scrolling, and assert the hidden-danger label on it. Only then do I scroll to confirm the last row is still there. The order matters: scrolling first could recycle the top row's view before listRow reads it. The sibling suites are moving to the same qualifiers, and some of their direct performClick calls are being replaced with AppDriver.tapShown. The test should pin down that four forms are kept and that both rows are reachable at phone size.